The student panel's weekly schedule screen has no test. Nothing checks that a lesson entered for a given day and period lands in the right cell of the timetable, or that the other periods of that day show as empty. A regression that shifts lessons to the wrong period, or drops the empty-slot placeholder, would go unnoticed. I want a test in the student panel suite that opens "برنامه هفتگی" from the tools list, seeds one lesson for Saturday's second period, and checks Saturday's whole row.

StudentPanelTest already has a helper, openTool, that opens the tools list, checks the row titles including "برنامه هفتگی", clicks the named row and returns the next activity. The weekly schedule opens as StudentWeeklyScheduleActivity and renders its timetable as HTML in a WebView with id webViewGrades. So the simplest reliable check is Robolectric's shadowOf(webView).lastLoadDataWithBaseURL. Inspecting views would not work, because the content is a single HTML string. I wait until that data is non-null, since the screen loads its rows on a background thread.

For setup I insert, on the IO helper, a Users row (username "100201", roleId 4) so the student lookup probably resolves. I also upsert one WeeklyScheduleEntity for class 2, day_of_week 1, time_slot 2, subject 1. I expect Saturday's second cell to read "جمع و تفریق عددهای صحیح ", with the trailing space, and not the entity's description "ریاضی". That is probably a lesson title from the suite's existing fixtures, so I still need to confirm which lookup the activity uses.

To isolate Saturday I take the text after "<tr><td>شنبه</td>" up to the next "</tr>". I split it on "</td>" and drop the trailing fragment. From each cell I pull the text between the first `">` and `</a>`, because each cell seems to wrap its label in a link. The assertion pins all six periods. The placeholder "ـ" must appear in the five empty slots, and the lesson must appear only in the second. This catches off-by-one errors between time_slot and column position.